The CPU idle time helper in DeviceInfo is moving to a whole-number return type. The CPU load event in AnalyticsAgent must keep building the same idle×100 value and "idle=" log text without a leftover conversion that no longer fits.

Right now the CPU load event builds a long array from the three load averages and the idle time. Each value is multiplied by 100 and explicitly cast to long. The cast on the idle entry only made sense while DeviceInfo.getCpuIdleTime() returned a fractional type. With that method probably returning a long now, the product is already a long and the cast is redundant noise. I drop it but keep the ×100 scaling, because whatever consumes event 80 expects all four slots on the same scale. Changing the scale would silently break that contract. The other getCpuIdleTime callers still need a look for the same conversion.

The "idle=" log text divides loadAverageEvent[3] by 100 using long arithmetic. With a whole-number input it gets back exactly the value the helper returned. Multiplying by 100 could only overflow for absurdly large idle values. A test should check that slot 3 equals the helper's value times 100 and that the log shows the unscaled value.